The demo frame gets three things wrong. A white border is listed in black only when it is the exact `Color.WHITE` object, not any equal white. Numbering new Polygon items stops counting existing polygons after the first one. Opening at a zoom below every zoom-box entry selects the wrong entry instead of the smallest. All three should behave as users expect, consistent with IBSFrame.

In the list rendering, `item.getBorderColor() == Color.WHITE` compares references. Any white `Color` built elsewhere, such as one loaded from a file, keeps its white rgb and vanishes on the light yellow background. `Color.WHITE.equals(...)` compares values and fixes this, with the constant as receiver. I'll update the comment too and make the same change in IBSFrame's `describeComponent`.

The numbering loop compares each child's `getDiagram().name()` against `toolName`. Inside that loop, the Polygon case reassigns `toolName` to "Marker" for the name prefix. After the first polygon match, later polygons are compared against "Marker" and no longer match, so the new number probably comes out too low. Rather than restructure the prefix handling, I'll capture the type name in `typeName` before the loop and match against that, leaving the "Marker" rename in place.

In the zoom lookup, the branch `scale[i] > value && i == count - 1` selects and returns `scale[i]`, the last entry. I take that branch to mean the value lies below every entry, where the smallest, probably `scale[0]`, is wanted. I'll return index 0 there and mirror it in IBSFrame. The new IBSFrame test opens a project saved at 0.5 and expects "70%". A similar DemoFrame test would be worth adding, along with one for polygon numbering with several existing polygons.